Several UI test classes each copy the same steps to start the app as a logged-in user and reach the tabs screen. They also each keep their own private helper for finding a visible text view. The copies can drift apart, and any change to how the launcher is followed has to be made in every one. These should live in one shared place so every test starts the app the same way.

In this test class, openProfileRow logs in and then builds the Zalridex launcher. It idles the main looper for 1500 ms, waits until an activity has been started and follows it to TabsActivity. The class also defines a private static find that walks the view tree for a visible TextView with the exact text. The same launcher sequence and the same find appear in WebstampTest, BuyingTest and SellingTest, so this is copy-paste rather than anything specific to settings.

I am moving the launcher sequence into a protected openTabs on AppTest and find into a protected helper there. openProfileRow then becomes login() followed by openTabs(). I keep openTabs apart from login because BuyingTest signs in other seeded members, so AppTest gets a login(user, password) overload too. The local find goes away, so calls here resolve to the inherited one; its behaviour has to stay the same. Imports here that are no longer used, such as Robolectric, Looper, Duration and TextView, probably need a look. The existing profile-row tests should still pass unchanged, which shows the shared path behaves like the old inline steps.